Several service methods in this class store a superclass call's result in a local EiInfo variable only to return it on the next line. This is noise that static analysis flags. The methods should return the result directly, with behavior unchanged.

In ServiceEDPC02, initLoad builds an EDPC02 bean and delete passes the "EDPC02.delete" statement name. Both assign the result of super.initLoad or super.delete to a local eiInfo, then return it untouched. The local is never read, logged or changed, so it adds nothing. It is the classic "immediately returned local variable" smell. The same pattern appears in the sibling services (EDPC01, EDPC03, EDPC04, EDPC05, EDNM01, EDNM06, EDCode and others), so I'm fixing them as one sweep rather than one file at a time.

The fix is just to return the call expression directly. I keep the edpc02 bean local in initLoad, because it is an argument and not a pass-through. Nothing else in these methods changes, and there is no edge case: evaluation order and the returned object are identical. A test only needs to confirm that initLoad and delete still return the EiInfo that ServiceBase produces. Existing service tests should already cover that, so compilation plus those tests passing is enough.